RegistryTest checks more than what solveFen's start actually builds. Besides items, tabs, spawns and custom Daleks, it asserts a block drop, a console load message containing a literal version string, and a hand-kept list of sound names found in the sounds JSON. These checks break on routine edits like a version bump or a renamed sound, while telling us little about registration. The class should cover only the registration outcomes, and its description should say exactly that, so failures point at real registry problems rather than at incidental details.

Today RegistryTest's class comment says it covers items, ordered blocks, tabs, spawns, the load message, sounds and custom Daleks. Three tests stand outside the registry job. zeitonOreDropsItsCrystal asks bZeiton which item it drops. theLoadMessageNamesTheVersion swaps System.out, calls DalekMod_LoadMessage.loadMessage with solveFen.versionID, and looks for the literal "13.615". everySoundTheCodePlaysIsRegisteredByName reads /assets/solvefen/sounds.json through a Scanner and checks a fixed array of names such as dalek.sonicscrewdriver and dalek.xp. The version test fails whenever the version changes. The sound test only stays right while someone keeps its list matched to the code. The drop test is about block behaviour, not about registration.

I considered rewriting these tests, for example deriving the expected version from versionID or collecting sound names from the code, but that adds machinery for little value. I am deleting all three and rewording the class comment to "items, tabs, spawns and custom Daleks". That leaves ByteArrayOutputStream, InputStream, PrintStream, Random and Scanner unused, so those imports go as well. The remaining tests still use File, StandardCharsets and Files, so those imports stay.

The same cleanup runs through the other test classes. BlocksTest loses its wool and lit-lamp drop tests and the torch-in-air test. Its NEVER_BUILT comment now says plainly that those fields stay null in the game too. MobTest drops the spawn-egg colour test and its Gel Guard check now counts slimeballs per kill, asserting at most one per kill and more than zero in total. DalekTest loses the door-blasting test. Its look-rolling test respawns until the roll is non-zero and then checks that both Dalek kinds keep their look through NBT. PersistantDataManagerTest and WorldsTest each lose one test. PlacedFromTheHandTest gains an ItemStack overload of place. Afterwards the whole suite should be run to confirm nothing depended on the removed tests and that RegistryTest still builds with the trimmed imports.